IllegalRequest (40005) in SolvorioResponseCode carries the message key "ERR_40005". Every other entry uses the "SolvorioResponseCode.<Name>" key pattern. Lookups by that pattern fail for this one code, so its localized text cannot be found. It should follow the same naming as its neighbours.

Each SolvorioResponseCode constant holds a numeric code, a default Chinese message and a key. The nearby entries, such as RequestTimeStampTimeout, IllegalSign and IllegalCorpId, all use a key made from the enum's name and the constant's name. IllegalRequest alone uses "ERR_40005". Any resource bundle or lookup built on the common pattern probably has no entry for it, so it falls back or misses. The fix is to rename that key to "SolvorioResponseCode.IllegalRequest". I keep the code 40005 and the default message as they are.

Someone may still look up "ERR_40005" somewhere, in a properties file or a test. I need to search for that string and move any entry over to the new key. The same release also corrects other enum values, for example OriginMessageType.ToDo. A test should check that each SolvorioResponseCode key equals "SolvorioResponseCode." plus the constant's name(). That pins this entry and catches any future one that drifts.